The native ad view picks its layout and decides whether to show the AdChoices icon by comparing the ad source against bare numbers (100, 2, 3). Nobody reading the code can tell which network each number means, and the numbers could drift from the project's shared ad-source definitions. The checks should refer to the named AdMob, Facebook and self-served sources, with behaviour staying exactly as it is.

In TAdNativeView, the method that wraps the ad content branches on the integer `source`. When it is 100, it sets showAdChoicesIcon from the "admob" preference read before the branch, inflates the google_native_unified_ad_view layout into a UnifiedNativeAdView, adds the content view and returns that wrapper. When it is 2 it reads the "fan" flag, and when it is 3 the "self" flag, and each sets showAdChoicesIcon from that flag. The same magic numbers show up in the other TAdNativeView variants, where 100 returns null instead. I want every copy to use the named constants from the core constants package, Type.AdSource.AD_ADMOB, AD_FACEBOOK and AD_SELF, so the intent is clear and every copy stays tied to one definition.

The file already imports AdSource from the same package. Its shape does not clearly fit this check, though, so I will import Type and use the nested Type.AdSource constants, as the sibling files do. I still need to confirm that those constants really equal 100, 2 and 3. If they don't, this is a behaviour change rather than a cleanup. A test should feed each of the three source values plus an unknown one and check that AdMob still gets the unified wrapper, that the right preference drives showAdChoicesIcon, and that an unknown source leaves it unchanged.